The activities still wrap every `findViewById` lookup in an explicit cast, such as `(ListView)` or `(AdView)`. With the current SDK's generic `findViewById` these casts are redundant and produce lint noise. Lookups should rely on type inference, with no change in behaviour.

In this activity, `onCreate` looks up the list with `(ListView)findViewById(R.id.bckysListView)` and the banner with `(AdView) findViewById(R.id.adView)`. Both are assigned to variables whose type is already declared, the local `list` and the field `mAdView`. Because `findViewById` is generic (`<T extends View>`), the cast adds nothing. The target type drives the inference, and the runtime check is the same implicit checkcast either way. So dropping the casts keeps the behaviour: a wrong view type still fails at assignment, and a missing id still yields null. I'm not switching to view binding. That would touch layouts and build config, and the goal here is only to clear redundant-cast warnings.

The same pattern repeats across many sibling activities, so each of them needs the same edit, and the remaining files probably still need a look. Because this depends on the compile SDK being 26 or higher, I should confirm that setting. A test only needs to pin down that the list adapter and the ad view still get set up as before.